In ZoomController, the `zoomTo` method takes an int parameter that is also named `zoomTo`. Reading code that branches on "zoomTo == 0" inside `zoomTo` is confusing. Rename the parameter so it clearly names the zoom mode that selects the behaviour, with no change in behaviour.

`zoomTo(SpringModel inputModel, int zoomTo)` uses its int argument as a mode selector in three places. A value of 0 applies the full range. Otherwise it picks the fallback ranges in a switch when no item matched, and it picks the target range in a second switch, where case 1 works with `filteredRange`. Because the parameter shares the method's name, every `zoomTo == 0` and `switch (zoomTo)` reads like a recursive call or a field, which hides what the value means. I'll rename it to `mode`. It is a purely local rename, so callers are unaffected. Java parameter names are not part of the call signature, and the method name stays `zoomTo`.

An enum or named constants for the modes would be more expressive. That would change the signature, though, and every caller would need a look, so I'm keeping this to the rename. All three uses in the method need updating together, or it won't compile. Behaviour is identical, so existing tests cover it. At most, a test should confirm that mode 0 still applies the full range and that mode 1 still zooms to the filtered range.